The image viewer activity, DisplayImage, uses placeholder local names with no meaning: txt1, img1, textView1, anim1 and anim2. It also has a helper called showDialog2, which reads like a copy of the framework's showDialog. One comment mentions a "displayImage" value when the resource it checks is displayImageMenu. Anyone reading the file has to work out what each variable holds. The names should say what they refer to, the dialog helper's name should say what it shows, and the comment should match the resource. Behaviour must not change. This is part of the same cleanup in the sibling activities.

DisplayImage looks up the same views in several places, each time under a numbered name. Setup fetches R.id.txt as txt1 and R.id.r2_image_text as textView1, and gives both a ScrollingMovementMethod. ShowImage fetches R.id.image as img1 and R.id.txt as txt1 again. It toggles their visibility depending on isImage(), then either decodes a bitmap or reads and unescapes the text. The extras-text block fetches r2_image_text as textView1 a second time. The navigation code fetches the image as img1 and loads anim1 from enter_from_right and anim2 from exit_to_left. Each name only says "first of its kind", so a reader has to look at the findViewById argument every time.

I want each name to follow the thing it holds. The local for R.id.image becomes image and the local for R.id.txt becomes txt, so they match their ids. For r2_image_text, "r2Text" would be awkward and "imageText" says what the text is, so I use imageText. The two animations become enterAnimation and exitAnimation, which matches the comments above them and the resource names. I could have kept the numbered names and only added comments, but comments drift. The names are what a reader sees at each use.

showDialog2 is the odd one out. It is a protected instance method, so renaming it is a real API change that reaches beyond the class. The only call I know of is right above it, in the code that builds folderList with the "saveto" string and "..", then asks for DIALOG_LOAD_FILE. The name suggests a replacement for Activity.showDialog, but it builds its own AlertDialog for choosing a folder, so showFolderDialog fits. Because it is protected, I still need to check for subclasses or other callers in the project before renaming. A search for showDialog2 should settle it.

The comment above the check on R.integer.displayImageMenu refers to "displayImage", and anyone who searches for the resource by that name will not find it. I change the comment to name displayImageMenu. What the check does stays the same: a value of 0 makes the menu method return false.

Since these are all local renames inside their own scopes, the main risk is a missed use that no longer compiles, or a clash with a field of the same new name. I need to confirm the class has no field called image, txt or imageText that a local would now hide. The compiler catches missed uses, but it would not catch a local hiding a field. The touch listener on the image is an anonymous class that only uses touchHelper and the event, so renaming the view it is attached to does not affect it. The sibling activities, DisplayImageList, DisplayMp3 and CustomHomePage, get the same treatment (item, img, index, animation, panelSplash), so the naming stays consistent across the project.

No test should need new assertions, because nothing observable changes. What matters is that the project compiles with no remaining reference to showDialog2. An existing or manual check of the viewer should still show images and text the same way, play the enter and exit animations when moving between files, and open the folder dialog from the save flow.